Two problems in the Bible database code. First, when a query fails partway, for example because a module or reading plan lacks an expected column, the exception is caught and logged but the opened database and cursor are never closed. This happens in the side-by-side chapter view built from the verse history and in the reading-plan page. Other screens that read modules or notes have the same pattern. Second, search terms typed with three or more spaces between words still produce empty words. Handles should always be released, and any run of spaces should act as a single separator.

In the parallel-columns builder, each header in `settings.verseHistory` opens its module read-only. It then runs one query per verse from 1 to `lastVerse` and closes each cursor after its row is turned into a div. After the loop it adds the column to `sbs` and closes the database. The reading-plan method works the same way. It opens the plan, reads `MAX(Day)`, may resolve day 0 to the first uncompleted row, runs the day query, builds the page, and only then closes the cursor and the database. In both methods the close calls sit on the normal path only. `getColumnIndexOrThrow` throws on a missing column, and other calls in the middle can also throw. When that happens, control jumps to the outer catch blocks for `SQLiteException` and, in the plan method, `RuntimeException`. Those blocks print the stack trace and leave the handles open. Repeated failures on a bad module would pile up open connections.

I'll wrap each database in try/finally right after it opens, and each cursor in its own inner try/finally. The existing catch blocks stay where they are, so error reporting does not change. Only cleanup is guaranteed. In the verse loop the per-verse cursor gets a finally around the `vs.add(...)` expression. `sbs.add(vs)` moves inside the database try, so a column is only added when the whole module was read. That already matches the old behaviour on the failure path. I considered Kotlin's `use {}`, which reads neatly here. I'm keeping explicit try/finally because the reading-plan method reassigns a single `var cursor` several times, and the sibling Java fragment needs the same shape. One idiom across the codebase is easier to review.

The reassignment needs care. The intermediate cursors for the max-day query and the day-0 lookup keep their explicit `close()` before being replaced. The finally then closes whichever cursor the variable holds at exit. On success that is the day query, which is no longer closed inline. On failure it is whichever query was current. Closing an already-closed cursor should be harmless on Android, so a failure right after an inline close is not a problem. The clamping of `day` to `days`, the `lineSpacing` update, the checkbox markup and the highlight-style replacement stay exactly as they are, only indented.

The search bug is separate. `replace("  ", " ")` makes one non-overlapping pass, so three spaces become two and four become two. The later `split(" ")` then yields empty strings that get treated as words. Both the highlighted-search path and the main search (`replace("  ", delimiter, false)`) have the flaw. Replacing `Regex(" {2,}")` with a single space fixes both. I'll update the comments so they describe collapsing runs rather than pairs. The regex still matches only the space character, so tabs and other whitespace behave as before. Input made only of spaces still trims to empty and returns before the database opens.

The same open-without-finally pattern probably appears in other callers. The copy fragment, the notes list and the note editor need the same treatment. Any remaining `openDatabase` and `rawQuery` sites elsewhere still need a look.

Tests should cover these cases. A search string with three or four spaces between words should return the same results as one with single spaces. A string of only spaces should give an empty result. A module missing the `Scripture` column, or a plan missing `Completed`, should log the exception without leaving the database open. A normal plan day, including day 0 and a day above the maximum, should render the same HTML as before.